On the registration screen, the verification-code countdown keeps running after the captcha request fails, even though the "get code" button is shown again. It also keeps posting updates after the activity is closed. The countdown should stop cleanly in both cases, so the UI stays consistent and no stale work outlives the screen.

Requesting a registration captcha starts a countdown driven by countdownHandler, a LoadingHandler built from countdownCallback in initCountdownHandler. The countdown probably re-posts message 1 to itself each tick. When the call to /fhl/user/regCaptcha fails, onFailure hides regist_code_time_tv and shows regist_get_code_tv again, but it never stops the handler. The pending ticks keep firing and can bring the timer back or clash with a fresh request. When the activity finishes, nothing clears the queue either, so callbacks can run against a destroyed activity and keep it referenced.

In onFailure I will call removeMessages(1), which cancels only the tick message that the countdown uses. In a new onDestroy override I will call removeCallbacksAndMessages(null) to drop everything queued, with a null check because the handler may never have been created, and then call super.onDestroy(). A test should check that after a failure no further countdown ticks arrive, and that nothing is delivered after the activity is destroyed.